On the single-skill editing screen, two things go wrong. When the activity is recreated after being destroyed by the system, the registration flag and the entity and parent ids from the launching intent are lost, so later saves and navigation act on missing values. Also, adding or deleting a diploma row throws away whatever the user has typed into the other rows. Both the intent values and unsaved row input should survive these actions.

Right now `initParameter` does everything inside `if (!formBundle)`: it adds a blank `AddDiplomaEntity`, reads `isRegist`, `entity2Id` and `parentId` from the intent, and calls `getPersonSkillSingle`. The comment says that after a restore, `onRestoreInstanceState` supplies these values. It only supplies the diploma entries, though, so after a restore the three intent fields stay null. The intent is still attached to a recreated activity, so the extras can be read on every start. I'll move those three reads above the guard. Only the blank entry and the server fetch stay conditional. I'll also reword the comment to match.

There is an ordering issue as well. `super.onCreate` probably calls `initParameter`, and `onRestoreInstanceState` runs after `onCreate`, so any flag it sets comes too late for that decision. I'll compute `formBundle` in `onCreate` before `super.onCreate`, from the saved bundle's "hasDestory" boolean, treating a null bundle as a fresh start. I still need to confirm that the save side writes that key, and where else `formBundle` gets assigned.

The row problem happens because the add and delete handlers change `addDiplomaEntities` and then call `refreshSelef`, which rebuilds every row from the entity list. Text typed into the views but not yet copied into the entities is lost. Calling `saveDateToDiplomaEntitys` first in both handlers fixes this. On delete, saving must happen before `remove(position)` so the surviving entries keep their input. Tests should cover recreation preserving the intent ids without a second fetch or an extra blank row, and add/delete preserving other rows' text.